Three gaps in the XML helpers need closing. Output created with a non-UTF-8 encoding such as ISO-8859-1 declares that encoding but does not write text in it, so characters like "ü" and "ß" come out wrong. `getFirstPath` on the reader is still unfinished: it ignores the path and matches the last tag name anywhere in the document. The event parser can hand listeners incomplete element text when entities or character references are present. Each should behave as its API promises, and tests should cover all three.

`XML_Output` passes its encoding only to `writeStartDocument`. The stream writer itself is created from the bare `OutputStream`, so it encodes with its own default. The header then claims "ISO-8859-1" while non-ASCII bytes do not match it. The fix is to hand the encoding to `createXMLStreamWriter` as well. That is simpler than wrapping the stream in a writer myself. A test should write "Grüße" as Latin-1 and decode the bytes as ISO-8859-1 to get the exact document back.

`getFirstPath` still calls `Err.todo`. Its loop overwrites `list` with a document-wide `getElementsByTagName` for each segment, so only the last name counts. I want each step to search inside the first match of the previous step, cast to `Element`. If a step matches nothing, the empty list stays as it is, so a missing middle segment gives an empty list instead of falling back to a global match. These searches find all descendants, not only direct children, and I accept that. With no segments at all the method still returns null. The test needs `item` elements both inside and outside `items`, so it can check that only the first two are found.

In `XML_Parser`, StAX may split text around `&lt;` or `&#32;` into several character events. The way the parser gathers text for an END event probably keeps only one piece. Setting `IS_COALESCING` on the factory merges the pieces into one event, which is less work than adding my own buffering. The test should see exactly "< >" and "a b".